On the trend line chart, the fade of the value stalks can stop partway and sit at a half-faded alpha until something else triggers a redraw. The trend line can also start in the wrong place when its paint has faded to zero alpha. Fades should run to completion, and the line should begin correctly however faded it is.

At the end of drawing, the chart calls getChartView().invalidate() only while trendInterpolator is unfinished, and the comment says this covers only the floater fade. valueInterpolator also drives an animation: its current value becomes valuePaint's alpha. Nothing keeps frames coming for it, so if the trend fade ends first, the stalk fade freezes. I'll make the invalidate condition also check !valueInterpolator.isFinished() and update the comment to name both fades. Keeping a single condition is simpler than giving each fade its own redraw path.

The trend-line block is also gated on valuePaint.getAlpha() > 0 as well as both elements being non-null. The comment says that in path mode the first call only moves the path. Skipping that call at zero alpha probably leaves the path without its start point, so later segments begin from the wrong place once the alpha rises. I'll drop the alpha check and keep only the null checks. Drawing at zero alpha is invisible, so this costs some work but changes nothing on screen. A test should check that invalidation continues until both interpolators finish, and that the path's start is set even while the alpha is 0.